When a campaign starts, the manager records it and notifies the listener and the API, but no form ever appears. Image fields also come back from parsing without their picture, because the bitmap is skipped and never loaded from its URL. I want a started campaign to actually open its form on the first page. The manager should hold that form for as long as the campaign is showing and drop it when the campaign is stopped or finished. Image fields should arrive with their images loaded through the SDK's own loader.

Today `beginCampaign` sets `currentCampaign` and calls `eventsHandler.startCampaign(campaign)`, and that is all. `stopCampaign` and `onCampaignFinished` only clear `currentCampaign`. Nothing builds or renders a form, so the user sees nothing. Separately, the `Gson` instance is built eagerly in the property initializer. It registers the color, dimen and date adapters, plus an exclusion strategy that skips every `Bitmap` field. The comment there says the bitmap is meant to be loaded by `ImageLoadAdapter`, which was not available yet. As a result, image fields deserialize with no picture.

For the form, I'll have the manager own a `CampaignController` next to `currentCampaign`. Its setter is private, like `currentCampaign`'s, so only the manager changes it. The controller needs the SDK-wide parts (context, settings, activity helper, preferences, the bitmap loader) and the campaign's own parts. A single `SdkComponent(this)` held by the manager provides the SDK side. A fresh `CampaignComponent(campaign)` per showing provides the campaign side. `FieldComponentsHolder` combines the two for the screens. In `beginCampaign` I build the controller right after telling the events handler, then call `renderPage()` so the first page shows. Both `stopCampaign` and `onCampaignFinished` set the controller back to null, so a closed form can't be reached afterwards. If `beginCampaign` runs while a controller already exists, the new one simply replaces it. I'm not adding a guard here; whether an earlier form needs explicit closing is probably the controller's concern and still needs a look.

For images, I'll drop the `Bitmap` exclusion strategy and register `ImageLoadAdapter` for `LoadImage`. That adapter needs the SDK's image loader, which lives in `SdkComponent.networkApiProvider` and is set up from the application. Initialization order is the catch. I'm declaring `sdkComponent` after the `init` block, while `gson` sits near the top of the class. An eager `Gson` would be built before the loader it depends on exists. Moving `gson` down or threading the loader into the constructor would tie field order to correctness, which is fragile. Making it `by lazy` means it is created on the first `getGson()` call, which happens after construction. The adapter probably reaches the loader through the manager at that point. `getGson()` keeps its signature and returns the lazy instance, so callers don't change.

The imports follow from this. `Bitmap`, `ExclusionStrategy` and `FieldAttributes` go away. `CampaignComponent`, `CampaignController`, `FieldComponentsHolder`, `ImageLoadAdapter`, `SdkComponent` and `LoadImage` come in. The kdoc on `beginCampaign` should also say that the form shows its first page. `SdkComponent` has an internal constructor that takes the manager, so it can read `application`, `eventsHandler`, `sdkSettings` and `activityTracker`. Those need to stay accessible to it.

One edge case is `getGson()` being called before any image loader is usable, for example while parsing the first campaigns. Because the loader itself is lazy inside `SdkComponent` and built from `manager.application`, it should be ready whenever the manager exists. Another is a campaign whose JSON has an image field with a missing or bad URL. That is handled inside the adapter and the loader, not here.

Tests should check three things about the controller. After `beginCampaign`, `campaignController` is non-null and its first page has been rendered. After `stopCampaign` and after `onCampaignFinished`, both `currentCampaign` and `campaignController` are null. A second `beginCampaign` replaces the controller. For Gson, parsing a campaign with an image field should go through the `LoadImage` adapter rather than leaving the bitmap empty, and repeated `getGson()` calls should return the same instance.